Several view classes, including the mix-scenes fragment, the flip-hint and running focus pages, and the dashboard chart card, do not compile. They look up views by resource id using the form R$id.someId, and they import a com.app.R class alongside io.moreless.tide2.R$id. Java source cannot refer to nested resource classes that way, and two imports named R from different packages would clash anyway. All of these lookups should go through the app's own io.moreless.tide2.R class, so the project builds and each view binds to the same id as before.

Right now the fragment imports com.app.R and io.moreless.tide2.R$id. Every cached-view lookup passes R$id.viewPager or R$id.pagerIndicator to findCachedView. R$id is the binary name of the nested id class, not a form Java source can use, so these references probably don't resolve. If they did, the stray com.app.R import would still be suspect, since it is probably not the app's resource class. The page-count logic is fine as it is. It divides the scene list size by 12, takes the ceiling, and feeds the result to both the adapter and the ScrollingPagerIndicator. The page-change callback moves the indicator's current position. Only the way the ids are named is broken.

My fix is to import io.moreless.tide2.R and write R.id.viewPager and R.id.pagerIndicator. I could instead import the nested id class directly and write id.viewPager. That reads worse, and a bare "id" is easy to confuse with a local variable or parameter. R.id.x is also the form the rest of an Android codebase would expect. The import ends up written twice. Java accepts an identical single-type import repeated, so it compiles, but I would like to collapse it when I tidy up. In the running focus page, the new import lands next to the com.tencent log import, so ordering there is loose but harmless.

The same rewrite is needed in FlipHintPage, FocusRunningState and DashboardChartCard, and probably in other files that use the R$id form. I'll search the whole project for R$id and com.app.R so none are missed. The check that matters is a clean compile. Beyond that, the mix-scenes pager should still show ceil(size/12) pages with a matching dot count, and the indicator should follow page swipes. The focus pages should still find their timer ring, buttons and hint views.